When a parking space has no status, its status colour resource is 0. The reservation binding then asks the context for colour 0 and fails. With no status, the phone text should simply keep its current colour, so these items display instead of breaking the screen.

Today ReservationBinding reads parkingSpace.status.colorRes into parkingSpaceStatusGetColorRes. It then always passes that value to getRoot().getContext().getColor. When there is no status, the resource id stays 0. Context.getColor throws Resources.NotFoundException for id 0, which is not a valid resource, so binding a space with no status fails. The fix is a guard at that one point: if the resource is 0, use phoneText.getCurrentTextColor(), otherwise resolve the colour through the root's context as before. I prefer this to adding a fallback colour resource. Keeping the current text colour leaves whatever the layout or theme already set, so no default colour has to be chosen here.

The same unguarded getColor call sits in DateRangeCardBinding and ParkingDetailsBinding2. Those get the same guard, using statusView and priceText respectively. The BR and BindingVariables ids also change so that rate becomes 40. DataBinderMapperImpl's lookup grows to cover those ids, and it should be checked against BR. A test should bind a parking space with no status and assert that the phone text colour does not change. A second test should bind a space with a real status and assert that the resolved colour is still applied.